Map encoding rejects maps whose keys are anything but strings or objects. Maps keyed by numbers, booleans, chars or enums fail with an invalid-map-key error, even though these keys have a natural string form. Such maps should encode as plain JSON maps. Non-primitive, non-enum keys should still be rejected with the same error.

In the MAP branch of the encode-mode selection, the key descriptor is unwrapped through unwrapSingleElement against json.serializersModule. EncodeMode.MAP is chosen only when the key kind is an ObjectKind or equals PrimitiveKinds.STRING; every other kind goes to JsonErrors.invalidMapKey. The check is too narrow in one way: it turns away Int, Long, Boolean, Char and enum keys, all of which can be written as JSON object keys. It is also wrong in another: object-kind keys are accepted even though they are not scalar keys. I'll test for any PrimitiveKind with instanceof, so every primitive is covered by one check rather than a list of each one. I'll also accept SerialKind.ENUM.INSTANCE for enums, since enums are not primitives. Both types need new imports.

Whether the object-kind case should stay is a judgment call. I'm dropping it so that only scalar-like keys reach MAP mode, and I'm updating the comment to match. The writer side probably still needs a look to confirm it quotes non-string primitive keys. Tests should check that a map with Int keys and a map with enum keys both select MAP. They should check that a key wrapped in a single-element class still unwraps to its primitive. And they should check that a class or list key still throws invalidMapKey.